SDK setup failure reports sent to channel health tracking currently include log entries whose value is null. Those entries are noise at best, and they may not fit a logs map that expects non-null values. The reports should carry only the entries that have values, with "reason" always present and taking precedence. The report's SDK parameter naming also needs to line up with the renamed tracker action.

Right now sendSetupFailure passes logs + ("reason" to reason) into ChannelHealthTrackerActions.SDKSetupFailure. That keeps every entry of the Map<String, Any?> as it is, nulls included. Because the pair is added last, it overwrites any caller-supplied "reason". The action's sdkParams parameter has been renamed to sdk, probably to match NotificationTrackingFailed, which now also uses sdk and logs. So sdkParams = sdkParams() won't compile any more. It's also likely that logs now expects non-null values, so I can't just keep passing the nullable map.

I'll build the map with buildMap. First I copy each entry whose value is non-null, then I put "reason" last. That keeps the override order, so "reason" wins over any caller key of the same name. I could use filterValues followed by a plus, but filterValues doesn't narrow the value type, so buildMap is the cleaner choice. I'll update the KDoc to say that entries without a value are dropped. A test should check that null-valued keys are absent, that non-null keys pass through, and that "reason" replaces an existing "reason" entry. Other call sites that construct SDKSetupFailure still need checking after the rename.